When I open the search screen, the spinner shows in the wrong cases. It appears when paging is idle instead of while results load, and a failed refresh is not caught by the error branch. Users should see the progress indicator while the first page loads, the error view when the refresh fails, and the empty message only when loading finished with no items.

Right now the content block branches on pagedItems.loadStates().refresh. It tests first against Idle and shows a centered circular progress indicator. Next it tests against LoadError and shows a padded column for the error. Otherwise it goes on to the zero-item check. The refresh state comes from androidx paging, so the checks should probably be against its own state classes. Idle and LoadError are unclear names here. Idle reads as the opposite of loading, so when paging is not loading we show a spinner. It is doubtful that a real failure ever reaches the LoadError branch. I will test against androidx.paging.LoadState.Loading for the spinner and androidx.paging.LoadState.Error for the error view. I will use the fully qualified names so they can't be confused with the similarly named types already referenced in this file.

The order stays Loading, then Error, then the item-count check, so the empty message appears only when refresh is NotLoading and there are no items. I'll update the comment to name the real states. Nothing else in the branch bodies needs to change. A test should drive a paging source through Loading, Error and NotLoading with zero items, and check in each case that only the spinner, only the error column, or only the empty message is shown.